Throttled item clicks on list adapters go through several differently named extensions, such as setThrottledItemClickListener, setOnThrottledItemClick, setThrottledItemClick, setOnItemClickThrottled and onItemClick. That makes call sites inconsistent and hard to find. Every screen should use the one shared name, setOnItemClick, and behave the same as before.

CollectBkFragment wires the item click on collectPosterAdapter through setThrottledItemClickListener. The handler branches on the clicked item's itemType: types 0 and 3 open the poster detail, and types 1 and 2 are section headers that ignore clicks. The trouble is naming, not behaviour. The same throttled item-click idea is spelled several ways across modules. Here it is setThrottledItemClickListener; elsewhere it is setOnThrottledItemClick, setThrottledItemClick, setOnItemClickThrottled, plus an optional-interval form used as setOnItemClickThrottled(100). I am settling on setOnItemClick in module_common.ext and moving each caller to it, rather than keeping aliases that would let the variants drift apart again.

For this fragment only the import and the call name change. The lambda signature (adapter, view, position) and the itemType branching stay exactly as they are. I still need to confirm that setOnItemClick keeps the throttling the old name gave. It also needs to accept the interval overload, since KnowledgeFragment passes 100. A test should pin that a tap on a type-0 or type-3 item still opens detail, that header types still do nothing, and that rapid repeat taps are still dropped.